The profile match card list adapter no longer builds. The shared recycler adapter base it extends has been reworked: its hook methods, filter entry point and filter types were renamed. The support card field constants, the search enums and the text-matching helper it uses have also moved or been renamed. The adapter needs to be brought in line with these APIs. It must still load the same cards, filter and sort them the same way, show its header, and fire the loaded callback once per constraint, so the profile match screen keeps working as it does today.

Today the adapter overrides the old base hooks: buildQuery, createItem, createCardViewHolder, createHeaderViewHolder, getItemViewType, getItemId, getModelClass, getPrimaryKeyField, shouldAutoUpdate and onUnfilteredDataChanged. It also overrides setFilterConstraint, which calls reset() on the incoming constraint and clears dataReceived before handing off to super. The comparator reads adapter.searchFilter. The query uses SupportCardWrapper and CardStatusFields for its field names. The base now exposes different names for the same roles, so every one of these overrides fails to compile. The fix is mostly a one-for-one rename onto the new hooks: toResults, createAdapterWrapper, onCreateItemViewHolder, onCreateHeaderViewHolder, resolveViewType, getItemKey, getDataClass, getPrimaryFieldName, onItemsChanged and applyFilter. The bodies stay as they are.

The filter entry point needs care. applyFilter takes a nullable constraint, so the reset has to become constraint?.setChanged(false). dataReceived is still cleared on every call, null or not, so the callback can still fire once per constraint. The compareAndSet logic in onItemsChanged stays the same, including the rule that a null onDataLoaded leaves the flag false. In init I replace reset() with setChanged(false) and route through applyFilter. The base probably no longer turns the header on just because a header holder is supplied, so I call setHeaderEnabled(true) there. Without it the header would likely disappear quietly. The constructor's filter lambda also has to be wrapped explicitly as FilterableSortedAdapter.ItemFilter, because Kotlin won't infer the SAM conversion against the new parameter type. compareCards reads currentFilter() in place of searchFilter. The fallback stays GOAL_NEWEST when there is no filter, and the constraint's own sort still defaults to GOAL_NEAREST.

shouldAutoUpdate no longer has a base method to override, so I keep it as a plain function that returns false. I could delete it, but keeping it makes the intent visible. I still need to check whether the new base auto-updates by default, because that flag no longer reaches it. There are two class-returning methods, and both return ProfileSupportCard. Mapping getModelClass to getDataClass therefore can't mix up model and wrapper here, though I'll check the unchanged sibling still lines up with the base.

The constants move to SupportKeys. The status and type filters map directly, and ORDER becomes orderField. For the profile match I use SupportKeys.keyField in place of profileIdField. I need to confirm that this column really holds the profile id, because a wrong field would return nothing for any non-zero profileId. The value 0 still skips the profile condition. The query keeps statuses 11 or 16, types 2, 4 and 5, and ascending order.

Inside FilterConstraint, the search type becomes GOAL_VIEW and the group enum becomes SearchFilterGroup. hasActiveContent turns into the hasFilters property, still defined as !hasNoContentFilter(). In matchesConstraint, query becomes text, searchTerms becomes words, and Util.matches becomes matchesWord. The rule is unchanged: type 2 rows are hidden unless every constraint word matches some tag, and types 4 and 5 always show. I'll also check that callers of the old setFilterConstraint elsewhere now call applyFilter.

Tests should pin down the following. Only the expected status and type rows load, with the profile filter skipped when profileId is 0. onDataLoaded fires exactly once after each applyFilter, and still fires if it is assigned late. Ordering falls back to GOAL_NEWEST with no filter and follows the constraint's sort otherwise. Word-to-tag matching hides non-matching match cards but never hides footer or info rows. The header row is present.